The home screen loaders that back HomeSharedViewModel, such as the current-location loader, are written against the standard Kotlin coroutine and RxJava entry points. The rest of the project uses its own coroutine base class, function interface, continuation type and Rx scheduler/operator classes. Because of that mismatch the loaders do not line up with what their base class expects, and the loader code no longer agrees with its own comments about `h` and `single.a`. The loaders should plug into the project's own types, so the current location (and friends list, number location, friendship request) is fetched off the main thread and delivered on it as before.

Right now CurrentLocationLoader extends fg.g_2 but implements Kotlin's Function2. It carries a @DebugMetadata annotation and overrides `create(Object, Continuation)` and `invoke(Object, Object)`, and `invoke` calls `invokeSuspend`. The comments in the body already talk about `h` returning and about `single.a`, so the body is written for the project's own API while the signatures still use the standard names. The base class fg.g_2 probably declares its factory, invoke and resume hooks as `a`, `f` and `h` over dg.d_2 continuations. If so, the `@Override` annotations on `create` and `invoke` do not match anything, and the class cannot serve the coroutine machinery that drives it. I still need to confirm those hook names in fg.g_2.

The fix is to speak the base class's language rather than pull the Kotlin runtime types back in. The class will implement jg.p_2 instead of Function2 and use fg.e_2 for the metadata annotation, keeping the same c/f/l/m values. The constructor will take a `dg.d_2<? super CurrentLocationLoader>`. `a(Object, dg.d_2<?>)` will build a fresh loader bound to the same view model and still ignore the first argument. `f(scope, continuation)` will cast the scope to sg.a0_2, call `a`, and then run `h(ag.j_2.a)`. Adding Kotlin's Function2 and Continuation alongside the project's types would leave two parallel abstractions and still not satisfy fg.g_2.

The Rx chain needs the same treatment. Instead of `Schedulers.io()`, `subscribeOn`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe(new ConsumerSingleObserver(...))`, I take the io scheduler from `yf.a_2.b` and the main-thread scheduler from `lf.a_2.a`. I wrap the created Single with `uf.h_2` for subscribe-on and `uf.g_2` for observe-on, and attach the routers with `single.a(new rf.b_2<>(...))`. This keeps the chain inside the kf.h_2 type hierarchy, whose subscribe entry point is `a`, which is exactly what the existing comment describes. I keep the explicit null checks with their current messages, "scheduler is null" and "scheduler == null". Both schedulers are now read from static fields, so a null is still possible in principle, and throwing before `single.a` means neither CallbackRouter nor ActionRouter ever receives anything. `h` keeps returning `ag.j_2.a` right after the handlers are attached, so the location still arrives only through the routers. The `Single.create(new ResultConsumer(4, context))` source stays as it is, and the Kotlin imports go away.

The same conversion applies to the sibling loaders under HomeSharedViewModel: FriendsListLoader, NumberLocationLoader and FriendshipRequestSender. NumberLocationLoader and FriendshipRequestSender also carry `phone` through `a`, so every re-created instance queries the same number. Any callers that construct these loaders with a plain Continuation, or call `create`/`invoke` by name, probably need updating as well, and I should search for them. Leftover imports such as Scheduler and Schedulers may become unused and can be cleaned up.

A test should check that `f` with a scope and completion produces a new loader on the same view model, runs `h`, and returns `ag.j_2.a` without waiting for the result. It should check that a successful emission reaches CallbackRouter and an error reaches ActionRouter, with delivery on the main-thread scheduler. Finally, it should check that a null io or main scheduler raises a NullPointerException with the matching message before any subscription happens.